The fake photo album content provider in the QR create flow test breaks when something queries a media-store collection URI, such as downloads, rather than a single image row. The face transform camera test needs to reuse this provider, and saved pictures, to check what gets saved.

Today the Album provider's query always parses the last segment of the URI as an id and adds a row with that image's path. That only works for a URI pointing at one inserted row. A query on a collection URI, like a downloads or images listing, ends in a non-numeric segment, so ContentUris.parseId fails and the query throws. The transform flow probably queries that way while saving its result. So I return an empty cursor, with only the DATA column, unless the last path segment is all digits. That way existing id lookups behave as before.

The TransformCameraTest lives in another package and imports QrCreateFlowTest, so it has to read the saved files. That means the images list must become public. I also widen the class comment to cover downloads. A test should pin down that a collection query yields no rows without throwing, and that id queries still return the file path.